When the group notice edit screen opens with an existing notice already filled in, the character counter does not reflect that text. It only changes once the user starts typing. The counter should show the correct count against the 100-character limit from the moment the screen opens.

Right now EditComTGgActivity prefills etNoticeName with oldNotice and only afterwards attaches the TextWatcher. The existing comment says this ordering is deliberate, so that setText does not update the counter. As a result tvNoticeNum keeps whatever it starts with until the first edit fires the watcher, which probably writes a "length/100" style value. The user sees a wrong count for the notice they are about to edit.

I don't want to move the listener ahead of setText, because the comment shows the ordering was chosen on purpose, and the watcher callbacks may do more than set the counter. Instead I'll set tvNoticeNum directly to "${oldNotice.length}/100" right after the prefill and update the comment to match. An empty or missing oldNotice gives "0/100". Length here counts UTF-16 units, which probably matches how the watcher counts, but that is worth a look. A test should open the screen with a known notice and assert the counter text before any typing.